The ServiceManager documentation is out of step with what it registers. The class comment claims every car feature interface appears exactly once, and a method comment prescribes package groupings. Yet init() binds only the vehicle profile. The docs should describe the single real entry and explain why the others are absent, so readers are not misled.

Today ServiceManager.init() makes one Spi.addService call, binding ICarInfoManager to CarInfoManager. The class comment still calls this the central table where each car feature interface appears exactly once. The method comment lays out an ordering by package (accessories, adas, amplifier, through profile, property and focus) and asks that new entries be kept in their group. Neither holds for a one-entry table. An inline comment inside init() already gives the real reason: the other feature managers need car-SDK types this build does not have. That explanation is buried in the method body, though, while the misleading claims sit at the top.

I am folding everything into a single accurate class comment. It says the table holds one entry, the vehicle profile, because that is the only manager the app asks DiCar for. It also says entries for the other managers were dropped along with those managers because of the missing SDK types. Then I delete both the grouping rule and the inline comment. The registration itself stays as it is, so behaviour does not change. Whether the app really looks up only this interface through DiCar probably deserves a quick look before I state it.